The device-add fragment for re-preparing a device looks up its back icon, view ids, strings and the confirm-dialog layout through separate resource holder classes (DrawableRes, IdRes, StringRes, LayoutRes) instead of the app's own R class. Neighbouring fragments do the same, but some import these holders from app.deviceadd and others from deviceadd, so it is unclear which is meant. The fragments should use the resources the app actually defines, under com.melsaro.ipc. Their visible behaviour must stay exactly as it is: which options show, what each tap does, and the dialog.

Right now OnBoardingReprepareDeviceFragment pulls every resource reference from four holder classes in app.deviceadd. DrawableRes.ICON_BACK sets the title-bar back image. IdRes looks up the six ll_reprepare_device_* rows, the status TextView, the title-back id and the two dialog buttons. StringRes supplies app_name, app_name_business and the reprepare tips text. LayoutRes supplies dialog_reprepare_device_confirm. None of these holders are the app's R class. The fragments that sit next to this one mix app.deviceadd.IdRes with deviceadd.IdRes and deviceadd.StringRes. So the same idea is reached through more than one package, and nothing ties those holder values to the resources that really get inflated.

The clean fix is to import com.melsaro.ipc.R and point every reference at R.drawable, R.id, R.string and R.layout under the same names. Then the four holder imports can go. I could keep the holders and just settle on one package, but that still leaves a layer whose values have to be kept in step by hand. Going straight to R removes that whole class of mismatch. I'm doing the same thing in the sibling fragments, DeviceAddAutoDiscoverErrorFragment, AddDeviceBySmartConfigStepTwoFragment and DeviceConnectWifiFailureFragment, plus others, so the module becomes consistent in one pass. Whether any other code still uses the holder classes needs a check before anyone thinks about deleting them.

The names stay as they are, including R.drawable.ICON_BACK. That name is unusual for a drawable, and I need to confirm a resource with exactly that name exists under com.melsaro.ipc, or the build will tell me. The same goes for every id, string and layout name I carry over. If any name is missing from the R class, the build fails, and that is the failure I want instead of a silent wrong lookup.

The click handling in onClick compares v.getId() against ids in if/else chains, not a switch. That matters. If the R fields in this module are not compile-time constants, a switch would stop compiling, but the equality checks keep working. So I keep the chains as they are. The branching itself stays the same. If app_name equals "mercury" ignoring case, options one and two reset the device, and three to six are hidden. Otherwise, if app_name_business matches, one, two and six set pendingAction to 2 and show the wired-connection fragment, while three to five set pendingAction to 3. In every other case, two and three reset, one takes action 3 and four takes action 4. In all branches, ll_title_back pops the back stack through the fragment manager call G0(). That name is unclear, but I am not touching it. The setup that shows or hides the options does the same check first on app_name and then on app_name_business.

The confirm dialog still binds dialog_reset_device_btn and dialog_connect_wired_device_btn on the custom layout, only through R now. The tip text still goes through DevAddStateHelper.getFormattedText with the dev_add_reprepare_device_tips string id.

A test should inflate the fragment and check that each ll_reprepare_device_* row and the status TextView resolve to non-null views. Then it should drive onClick for each row under all three naming cases and assert the resulting pendingAction or navigation. It should also confirm that the dialog layout inflates with both buttons present and that the tips text is set. Finally, a build with the holder imports gone should pass across every touched fragment.